SplitPaymentPanel is harder to read than it should be. A loop variable carries a suppression annotation that serves no purpose. In updateTotal the local names suggest a condition, an explicit value and a percentage, when the loop really multiplies a voucher count by a voucher value. The code should say what it means, and the totals it computes must not change.

Right now updateTotal walks every VoucherType key in fields and reads its text field. If the text is a valid double, it rounds it to 0 decimals. It rounds the type's getValue() to 2 decimals, multiplies the two, rounds the product to 2, and adds it to sum with Rounding.roundAmount. The names cond, explicitValue and percentage hide that this is a count times a unit value. I'm renaming them to type, count and value and leaving every expression and rounding call as it is, so the result is identical. Fields that fail Validators.correctDouble are still skipped. The @SuppressWarnings("hiding") on the PaymentAction loop variable also goes, since the variable doesn't appear to shadow anything. I'll confirm that with a quick look at the fields.

This is part of a broader tidy-up: the keypad listener drops its duplicate key field, the dialogs drop self aliases, and the listeners drop redundant casts. A test should check that updateTotal gives the same label text for mixed valid and invalid field inputs before and after the rename.